The level-upgrade screen's activity is hard to follow because of its placeholder names. The fields str1/str2/str3 and para1/para2 say nothing about what they hold. Inside refreshView, local variables named para1 and para2 hide the fields of the same name, so the gold branch has to use this.para2 to reach the field. The loop and level variables are single letters. I want the names to describe what they hold, the icon sizes and the per-tier upgrade text, so the screen is easier to read and safer to edit. Behaviour must not change at all.

The activity keeps two pixel sizes. para1 is dip2px of 35 and is used as the normal size for the copper, silver and gold icons. para2 is dip2px of 50 and is used for whichever icon is selected. It also keeps three strings. str1 is a fixed encouragement message. str2 and str3 are built from infoList entries 0 and 1 and give the upgrade conditions. refreshView first resets all three icons to para1, stores the position, and then, for cases 0, 1 and 2, shows the matching string and grows the matching icon to para2.

The naming is the problem, not the logic. Inside refreshView, case 1 declares a local LayoutParams called para1, which hides the int field para1. Case 2 declares a local called para2, which hides the field para2, so that branch has to write this.para2. The code works, but a later edit that forgets the this qualifier would fail to compile. The reader also has to work out that str2 belongs to silver and str3 to gold. The switch order confirms the mapping: position 0 is copper, 1 is silver, 2 is gold.

So I rename by meaning. para1 becomes iconSize and para2 becomes selectedIconSize. str1, str2 and str3 become copperInfo, silverInfo and goldInfo, matching the copperRates, silverRates and goldRates lists that already exist. In refreshView the reset locals become copperParams, silverParams and goldParams. The per-case locals become selectedCopperParams, selectedSilverParams and selectedGoldParams, which removes the shadowing and the need for this.para2. In setState, l becomes lvl. In the getRate loop, r becomes rate.

I could have pulled the repeated resize code into a small helper that takes a view and a size. The three blocks and the three cases are plainly duplicated. I am not doing that here. This is meant to be a pure rename with no chance of changing how layout params are applied, and a helper can wait for a separate pass. The LogUtil calls, including their tags and the "y" prefix, stay as they are and only take the new variable names. The values they log are the same.

I need to be careful about hidden references. The fields are private or package-private, and nothing else in the project changes with this, so I should still search the rest of the project for any access to para1, para2 or the str fields before renaming. I also need to check that the values stay identical. silverInfo still reads infoList index 0 and goldInfo index 1, as str2 and str3 did. This rename does not touch the fact that infoList.get(1) needs at least two entries, or that Integer.parseInt(Setting.getLvl()) can throw.

There is no logic change for a test to catch, so the useful check is behavioural. After the info and rate calls succeed, selecting position 0, 1 and 2 should show the copper, silver and gold text in turn. The selected icon should be 50dp and the other two 35dp. A quick manual run through the three tiers, or an instrumentation test that asserts the layout param widths and the inform text for each position, would confirm the rename kept everything the same.